When the Redeem screen loses its connection, or gets a response it cannot parse, the loading dialog stays on screen forever and the user is stuck. Both of its server calls should close the dialog and show an error toast when they fail, so the screen becomes usable again.

The RedeemActivity makes two Volley requests. One is the balance load near the top of the file, and the other is the withdrawal submit further down. Each shows messageDialouge.progressDialog. At present it is dismissed only on the success path. The onErrorResponse listeners show a toast but leave the dialog open. The JSONException catch blocks only print the stack trace. So a network failure or a malformed response leaves a modal spinner on screen with no way out. The fix is to dismiss the dialog in every failure path and tell the user. I keep the existing toast texts: the balance load shows "error", and the submit shows error.toString(). I add a plain "error" toast in the catch blocks.

A single finally block would be tidier, but the success branches already dismiss the dialog and open SweetAlerts. I keep the change local and do the same in the sibling screens, Point_Reload_Activity and Payment_Sent_Activity. The test should take the server down, submit a withdrawal, and check three things: the dialog closes, the latest toast starts with the Volley NoConnectionError text, and the balance is unchanged. It should then start a fresh RedeemActivity offline and check that its load also frees the dialog with "error". To support this, I split the withdraw helper so the test can submit without waiting for a SweetAlert.